The privacy-result collector that feeds the main screen is hard to follow and maintain. It implements an opaquely named flow interface, takes an unclear continuation type, returns a project-local unit value, and switches threads through an unnamed dispatcher helper into a generated lambda class. The wanted outcome is that it uses the standard Kotlin coroutine flow and unit types. Privacy state should still be handled on the main thread with the same suspension behaviour. It should match the sibling collectors and the Kotlin activity, so that the privacy and age-verification flows can be read and changed with confidence.

Today PrivacyResultCollector implements kotlinx.coroutines.flow.d, takes a kotlin.coroutines.d continuation and returns UnitValue.INSTANCE. For kind 0 it casts the value to TpState and reads a PoolDispatcher from a0_2.a, though that dispatcher is never used. It then calls com.gyf.immersionbar.c_2.r with m_2.a and a MainActivity$listenerPrivacyResult$1$1$1 instance. Judging from the Kotlin side, where listenerPrivacyResult runs handlePrivacyState inside withContext(Dispatchers.Main), that call is a main-thread context switch. The odd names give no hint of this.

I'll keep the class shape: the kind switch, the TpState cast, and the early return of the suspended marker when the result is COROUTINE_SUSPENDED. I'll make it implement FlowCollector, take a Continuation, and return Unit.INSTANCE. The context switch becomes BuildersKt.withContext(Dispatchers.getMain(), ...), with a lambda that calls PrivacyStateHandlerKt.handlePrivacyState(tpState, mainActivity, splashController, cont). I'm keeping withContext rather than posting to mainHandler, because the collector has to suspend until handling finishes. Posting would also drop that suspension signal. The unused dispatcher local goes away. The rest of emit, including the age-verification branch, is out of scope for this edit and still needs a look.

EventCollector needs the same conversion so the collectors stay consistent. In MainActivity, listenerVerityResult should collect VerityDialogFragment.verityStateFlow through this collector instead of calling loadAd2 inline. The Java code touches webView, ageImageView and mainHandler, so those fields need @JvmField. A file-level handlePrivacyState must also be reachable from Java as PrivacyStateHandlerKt, which I still need to confirm. A test should check three things: emitting a TpState runs the handler on the main dispatcher, emit returns Unit when nothing suspends, and a suspended handler propagates COROUTINE_SUSPENDED.